A few helpers in the media utility class leak resources or report success wrongly. Saving a bitmap to disk never closes the output stream. Reading a media duration never releases the metadata retriever. Setting a default ringtone returns true even when the media store insert fails and yields no URI. Streams and native retrievers should be freed on every path, and the ringtone helper should report failure honestly.

Today the bitmap-saving path opens a FileOutputStream on tFile and compresses the bitmap as PNG, then leaves the stream open whether compress succeeds or throws. That leaks a file descriptor each time, and the data may not be flushed. I will wrap the compress call in a try/finally that closes the stream. I am keeping the outer catch(Exception), so a failed close is still printed rather than thrown. The early return when tFile already exists comes before the stream is created, so there is nothing to close on that path. The duration helper builds a MediaMetadataRetriever inside the try and never calls release(), so native resources stay held until GC. It also returns 0 early when durationStr is empty. I will move construction before the try and release in a finally, which covers that early return, the exception path and the normal path. release() is wrapped in its own try/catch so a failure there cannot hide the duration already computed.

For the ringtone helper, getContentResolver().insert can return null. The code then passes null to setActualDefaultRingtoneUri and still returns true. An explicit null check that returns false fits the existing "failure returns false" contract better than relying on an exception. Tests should check that a null insert gives false, and that a saved file is complete and its stream closed.